Our click-forwarding helpers use names that are inconsistent and misleading. Names like FeedbackClickListener and the field `target` on ActionListener don't say what the objects do. The fragment method `onFeedbackReceived` reads like a framework lifecycle callback, and the options screen uses the opposite convention from the FAQ screen. We want one clear naming scheme for the click dispatcher, the hosting screen and the feedback and option handlers, so the feedback and option flows are easier to follow. Behaviour must not change.

Today the FAQ answer footer binds its positive and negative qualification image views to a FeedbackClickListener built with the adapter and an index. The listener is attached only when onFeedbackReceivedCallback is non-null. submitPositiveFeedback and submitNegativeFeedback cast that callback to ActionListener, read its `target` field, cast it to FaqAnswerFragment, and call the static FaqAnswerFragment.onFeedbackReceived with POSITIVE or NEGATIVE. The options flow does the same through OptionClickListener. It reads `target` and calls RegisteredServiceSummaryOptions.handleOptionSelected. So the two screens name equivalent entry points in opposite styles, and "target" doesn't say that this is the screen hosting the adapter.

I'm renaming rather than restructuring. The routing works, and the casts through ActionListener are the existing contract. I'll rename FeedbackClickListener to ClickDispatcher. I'll rename ActionListener.target to `host`, and FaqAnswerFragment.onFeedbackReceived to handleFeedbackResult. RegisteredServiceSummaryOptions.handleOptionSelected becomes onOptionSelected. The listener keeps its constructor shape of adapter plus int. Index 0 stays on the positive view and 1 on the negative, and the null check on the callback stays as it is.

The renamed class, field and methods touch other files, so their declarations and every caller need updating together. That includes ActionListener, the listener class itself and both screens. I'll search for any other readers of `target` and any remaining FeedbackClickListener references. Tests should pin down three things. A positive click delivers POSITIVE to the fragment and a negative click delivers NEGATIVE. No listeners are attached when the callback is unset at bind time. Selecting an option still reaches the options screen with the same adapter item.